Purchase analytics report wrong prices for stores that format amounts with comma decimals or grouping separators. "1,99 €" comes out as 199, and a price with no digits at all crashes sendPurchase. Revenue in analytics should match what the user actually paid, whatever the locale.

Right now sendPurchase takes productInfo.price, removes everything except digits and dots, and hands the result to Double.parseDouble. A localized string like "1,99 €" therefore becomes "199". "1.234,56" becomes "1.23456", which reads as roughly 1.23. A string with no digits at all leaves an empty string, and parsing it throws NumberFormatException. The cause is that the code treats the comma as noise when it is often the decimal separator.

My plan is to keep both dots and commas when stripping. Any dot or comma followed by exactly three digits and then no further digit is a grouping mark, so I drop those. The remaining comma becomes a point. I also prefix "0" so an empty result parses to 0.

This is a heuristic and not true locale parsing. I'm avoiding NumberFormat because the device locale may not match the store's currency format. The heuristic has a known gap: a price with exactly three decimals, like "1.234", would be read as 1234. That seems acceptable for store prices.

Tests should cover "1,99 €", "$1,234.56", "1.234,56", "¥1,000", and a price with no digits.